The mall product list crashes when a product's sale price, multiplied by 10 for points, has no decimal point. This happens with a whole-number price. The exchange button should show the points value as-is in that case, so the list renders instead of throwing.

In the product adapter, the exchange label is built by multiplying getSaleprice() by 10 with BigDecimal. The code then takes the text before the first dot, on the assumption that toString() always contains one. "12.50" becomes "125.00", which is cut to "125". A whole-number price such as "12" becomes "120", though. With no dot, indexOf returns -1 and substring(0, -1) throws. That takes down the whole list binding for that row. I will store the indexOf result once and cut the string only when the index is non-negative. Otherwise I use the string unchanged. This keeps the current truncating behaviour for prices with a dot, and it matches how the same fix is being applied in ProductDetailActivity, so both screens show the same number.

The stock comparison just below compares strings against "0". That comparison has its own scale issue, but this change does not address it. Tests should cover "12.50" giving "125积分\n兑换" and "12" giving "120积分\n兑换" without an exception.